In the video player activity, several fields have misleading names. The audio-track choice lives in savedPosition, the screen-size choice lives in playState, and the progress task is named as if it hid controls. The volume and brightness dialogs are stored in each other's fields. Each field should be named for what it holds, so that the dialogs and listeners are easier to follow and harder to break.

Right now AudioTrackClickListener pre-checks the list entry at videoView.savedPosition, and the item listener writes the chosen index there. Index 0 keeps the sound and index 1 mutes it. The name suggests a playback position, which invites someone to store a millisecond offset there and break setItemChecked. The screen-size dialog has the same problem with playState, which actually holds an index from 0 to 4. The runnable behind hideControlsTask is a ProgressUpdateRunnable that reposts itself every second. The volume dialog sits in brightnessDialog and the brightness dialog in volumeDialog. The code only works because each dismiss reaches for the swapped field.

I will rename the fields to audioTrackChoice, sizeChoice and progressUpdateTask, along with the getter, and put each dialog back in its own field. This is safer than adding more comments that explain the swap. Every reader and writer has to move at the same time, including all the prepared listeners, the seek bar listeners and the screen-size item listener, which still needs a look. A test should check that reopening each dialog pre-checks the last choice, and that releasing each seek bar dismisses the dialog it belongs to.